The mp4 download dialog works out the title from the URL when it opens, but it only works out the file extension later, when the user starts the download and storage permission is already granted. The extension should be settled when the dialog opens, from the same URL reading as the title. Then the dialog's state is complete from the start and does not depend on the permission path.

Right now the dialog setup parses `webadress` with `Uri.parse(...).getLastPathSegment()` only when `title` is null or empty. It takes the part before the last dot as the title and falls back to an empty string for a null segment. The download path, after the `WRITE_EXTERNAL_STORAGE` check that may request permission with code 112 and return, parses the same URL again. That is where it fills in `extension`: the text after the last dot, or "mp4". So the same URL is read twice, with null handling written two ways. Until the user gets past the permission check, `extension` can stay unset.

I'll parse the segment once during setup and turn null into "" right away. Both fields then come from it, each only when the caller didn't supply one. The title keeps the part before the last dot, or the whole segment. The extension keeps the part after the last dot, or "mp4". The block in the download path goes, since `extension` is already set by then. A test should cover a URL with a dotted last segment, one without a dot (whole segment as title, extension "mp4"), and one with no path segment (empty title, "mp4"). It should also check that a title or extension passed in is not overwritten.